The ffmpeg/mencoder folder is hard-wired to a Windows path, so video conversion fails anywhere that path doesn't exist. It should be settable through the local configuration, falling back to the current path. The thumbnail command also passes a duration value ffmpeg cannot interpret.

Right now `CMD` is a fixed `D:\studio\apps\web\mpeg\` string, and every command is built as `CMD` plus the tool name. I'll read it from `Config.getLocalProperty("mpeg.path")` and wrap it in `StringUtils.defaultString` so that existing Windows setups keep the old path. I need to confirm `StringUtils` is already imported here. `defaultString` only falls back on null, so an empty `mpeg.path` would still mean an empty prefix. The configured value must also end with a separator, since the tool name is simply appended.

While building the image2 command I noticed a bare "0.001" after `-f image2` with no option in front of it. ffmpeg probably treats it as an output name, not a duration. It needs `-t` ahead of it. A test should generate small clips with the configured ffmpeg, run `process` on an mp4 (ffmpeg path) and a wmv9 (mencoder path), and check that the output file appears. It should also check that a missing source throws a RuntimeException.